In the bow's release handler, the variable that holds how long the bow was drawn is named as if it were the maximum use duration. It actually holds the charge: the maximum use duration minus the remaining time, possibly adjusted by event listeners. The misleading name makes the power formula hard to follow. Rename it to say what it is, with no change in behaviour.

In func_77615_a the local is set to func_77626_a(stack) minus time. The comment above it already calls this the charge, for example 20 ticks when time is 71980. The value is passed into ArrowLooseEvent, overwritten from event.charge after the post, and then divided by 20.0F to get the draw power. Calling it maxItemUse suggests it is the 72000-tick duration itself, which is what func_77626_a returns. A reader could misread the power curve or the under-0.1 cutoff because of that. Renaming it to charge matches both the comment and the event's own field, so the line that reads event.charge back into it explains itself.

This is a pure rename inside one method. Every read and write moves together: the declaration, the event constructor argument, the reassignment from event.charge, and the division. scaledItemUse keeps its name because it is a separate derived value. Nothing outside the method can see a local, so no callers need updating. Behaviour does not change, so existing checks on arrow power and the no-ammo path should pass unchanged. A test is only worth writing if it pins down that 20 ticks of charge still gives full power and that 2 ticks fires nothing.